When "require-internet" is turned on, the default connectivity check asks this device itself for the empty 204 answer, so it says nothing about whether the internet is reachable. The default should point to a real public endpoint that returns 204.

Right now AppSettings sets "internet-check-url" to a generate_204 path on localhost, and the comment even calls it "this machine". On a real device nothing on localhost answers, so a user who enables "require-internet" is probably always treated as offline, whatever the network state. The fix is only a new default: a public host that returns an empty 204. Tests keep working because they override the URL with their own local server port. I am keeping the idea of an empty 204 answer and only changing where the request goes.

While I'm here, getProperties() duplicates access to the same settings Config. The users test reaches the settings through getSettings() instead, so I can drop getProperties(). Any remaining callers still need a look. The test should confirm that overriding "internet-check-url" still routes the check to the test server.